The picker layout manager tracks the currently snapped item in a field named `cPosition`, which is cryptic and makes the selection logic harder to read and maintain. It should have a clear, descriptive name that says it holds the selected position, with no change in behaviour.

PickerLayoutManager keeps the position of the last snapped item in a private int, `cPosition`, which starts at -1. In the scroll handling, it finds the snap view through mLinearSnapHelper, gets its position, and only when that differs from `cPosition` does it call onItemSelectedListener.onSelected (if a listener is set) and then store the new position. The "c" prefix is unclear. It could mean current or cached. A reader has to trace the logic to learn that it is the selected item. I'll rename it to `selectedPosition` so it matches the listener's vocabulary, onSelected.

This is a pure rename. The initial -1, the inequality check and the update after notifying all stay exactly as they are. The field is private, so no callers outside the class are affected. I still need to check the rest of this class for any other uses of the old name. A test would pin down behaviour that holds both before and after the rename. onSelected fires once for the first snap, since the field starts at -1. It does not fire again for the same position, and it fires again when the snapped position changes.